The feature detail screen sometimes shows its text with stray leading indentation. This happens when an interpolated value, such as the improvement tip or the explanation text, spans more than one line. Every line of the detail text should appear flush-left and readable, whatever the content.

Right now FeatureDetailActivity builds the detail text from an indented raw string with values interpolated into it, then calls trimIndent. The existing comment assumes the values are single-line, but a value can contain a line break. The improvement tip tier and the summary text are examples. When that happens, the continuation lines begin at column zero, so trimIndent finds no common indent and strips nothing. Every template line then keeps its source indentation. The fix is to split the text into lines, trim each one on its own, rejoin them with "\n", and trim the result to drop the blank first and last lines.

I considered a trimMargin with a prefix, but that still breaks on multi-line values. Per-line trimming also removes any intentional leading spaces inside a value. That loss seems acceptable here. Blank separator lines stay, because they trim to empty strings. Both the branch with a tip and the branch without one need the same treatment, and the comment should say why. A test should feed in a multi-line tip and check that no line starts with whitespace and that the "%.2f" score formatting is unchanged.